The Android activity checks API levels with bare numbers such as 16, 19 and 15, and in one place with a fully qualified `android.os.Build` reference. A reader has to remember which release each number is, which makes these checks harder to review and easier to get wrong. The checks should name the Android versions they mean, and the platform behaviour should stay exactly the same.

Several places in the activity compare against raw API numbers. `registerListener` is annotated `@TargetApi(16)`, with a separate "JellyBean" comment to explain it. `Immersify` only sets the immersive-sticky flags when `SDK_INT >= 19`. The joystick setup calls `registerListener()` only when `SDK_INT > 15`. `getApiLevel` returns `android.os.Build.VERSION.SDK_INT` even though `Build` is already used unqualified elsewhere in the file, so it is probably imported. I'll use the `Build.VERSION_CODES` constants instead: JELLY_BEAN for 16, KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. With the annotation naming the version itself, the "JellyBean" comment adds nothing and can go.

The one I have to get exactly right is the strict comparison in the listener registration. `> 15` has to become `> ICE_CREAM_SANDWICH_MR1`, not `>= JELLY_BEAN`. The two are equivalent, but keeping the operator as it is makes the mapping easy to check. It also matches the `@TargetApi` value on `registerListener`, so lint stays quiet. The `>=` in `Immersify` stays too.

Nothing else needs to change, because these constants are compile-time values with the same numbers. I would still check that the project's compile SDK defines all three constants. A test doesn't add much here. At most it should confirm that `getApiLevel` still returns the device's SDK_INT.